When I like a post in the main feed and then open it from a topic's "more" list, the detail screen shows it as not liked. Tapping like there adds a second approval instead of taking mine back. The topic list should carry over my local like, so the detail opens liked and a tap there undoes it.

Right now ShuoShuoAdapter's getView takes each ShuoShuo from items and binds user, time, content and counts. It never checks whether the current user has already approved that post. The local approval record lives in ApproveShuoDBDao, keyed by objectId, and the comment I'm adding says the feed already consults it before the detail opens. This topic list doesn't, so the item's isApprove flag stays false, and that item is what the detail screen gets when the row is clicked. The detail therefore draws the un-liked icon and treats a tap as a new like.

The fix is to check `new ApproveShuoDBDao(activity).isExist(item.getObjectId())` in getView and call `setIsApprove(true)` when the record exists. This matches the feed rather than adding a separate lookup inside the detail activity. I only ever set the flag to true, never clear it. A post that wasn't liked locally keeps whatever it already had.

The test signs in as an author, posts a post with an approveCount of 1, then signs in as another user and records a local approval for that objectId. It opens the topic, clicks the first row and builds ShuoDetailActivity from the started intent. It should pin down two things: the iv_shuoshuo1 drawable is mipmap iconfont5, and clicking rl_approve_shuo_detail brings the approve count back to 0.